The activity component currently claims the generated injector interfaces for CustomInitialActivity, OnboardingActivity, RegistrationActivity and LibraryMembersSelectionActivity. The fragment component does the same for OnboardingFragment. None of these classes are part of the build yet, so the component cannot compile until they exist. The components should cover only the Hilt activities and fragments that are actually in the build today, which are MainActivity and AppSwitcherActivity. The remaining screens should join as each one is brought in, and the class comment should say which ones are still outstanding, so the build works now and the remaining work stays visible.

Right now ActivityComponentImpl imports six activity classes and their _GeneratedInjector interfaces. It implements all six injectors and carries empty inject methods for CustomInitialActivity, AppSwitcherActivity, OnboardingActivity, RegistrationActivity and LibraryMembersSelectionActivity. Beside the class declaration it also covers the view-model factory and fragment-builder entry points. Only MainActivity and AppSwitcherActivity are in the build. The other four activities, along with OnboardingFragment, which FragmentComponentImpl implements through OnboardingFragment_GeneratedInjector, are references to types that do not exist yet. Those references break compilation, and that is the whole problem.

I can see two ways out. One is to add placeholder activity classes and injector interfaces so the references resolve. The other is to remove the references until the real screens arrive. Placeholders would add classes that pretend to be screens, and each one would need an injector interface written by hand. Trimming is smaller, and it keeps each component honest about which injectors it actually serves. When a screen comes in later, its import, its interface in the implements list and its inject override are added back together. I'll say this in the class Javadoc and name the four activities that are still missing, so nobody takes the omission for a deliberate design choice. FragmentComponentImpl gets the same kind of note about OnboardingFragment.

Within ActivityComponentImpl, the MainActivity injector and its import stay, and so do the AppSwitcherActivity import, interface and injectAppSwitcherActivity override. The entry-point interfaces and the fields singletonComponent, activityRetainedComponent and activity are left alone. FragmentComponentImpl loses its OnboardingFragment import, the interface and injectOnboardingFragment. It keeps getHiltInternalFactoryFactory, which still delegates to the activity component. Something else may still cast a component to one of the removed injector types, for example a generated Hilt_ base class for one of those screens. That probably only exists alongside the screen itself, but I need to search for any remaining references.

A test should confirm that both components compile and that injectAppSwitcherActivity and the MainActivity injection path still resolve. It should also confirm that a fragment component can still provide the internal factory factory through its activity component.